When the decoration center screen opens, the page selected at launch never gets the handling that later page switches get, because that handling only runs on actual page changes. The first page should get the same treatment as any other selected page, so the screen looks and behaves consistently from the start.

Right now the ViewPager's OnPageChangeListener is registered anonymously, and only after the start page is set. The comment says this is deliberate: it does not fire for that first page. As a result, whatever onPageSelected does for a selected page never happens for the initial one. That probably leaves the UI inconsistent until the user swipes away and back. I want to keep registering after the start page so the listener does not double-fire during setup. I'll hold the listener in a local val, add it to the pager, and call its onPageSelected once by hand with binding.viewPager.currentItem. That is simpler than moving the registration earlier, which would depend on whether setting the current item fires callbacks.

The comment should now say the listener runs once by hand for the first page. Edge cases: currentItem can be 0 or a deep-linked start index, and both pass through unchanged. I still need to check that onPageSelected does not depend on anything set up later in observe(). A test should open the screen on a given start page and check that the selected-page state matches what a swipe to that page produces, and that onPageSelected runs exactly once for it.